There is no end-to-end test showing that a course a user collects and comments on shows up in "my collections" and "my comments", with the right title and comment text. The comment-popup test already has helpers for opening comments and sending one, but other test packages cannot use them. Make that journey testable so regressions in my-learning are caught.

CourseCommentBottomPopupTest already has two static helpers. `comments` clicks `ll_comment` on a `VideoStudyDetailAliActivity`, settles for 500 ms, and pulls `mCourseCommentBottomPopup` out by reflection. `send` reaches into the popup's `pwpl` PopupWindow, types into `circleEt` and taps `sendIv`. Both are package-private. That is fine inside the widget package, but the new my-learning test lives in the activity package and needs the same steps. The fix is to make both helpers public so that test can import them statically. Copying the reflection code into a second test would duplicate fragile field names like `pwpl` and `mCourseCommentBottomPopup`, so I'd rather not.

The new test, MyCollectVideoActivityTest, seeds a free course and opens it through `openCourse`. It clicks collect, uses `comments` and `send` to post "实用", and then opens MyCollectVideoActivity and MyCollectCommentActivity. It should check that each list has exactly one entry, with the course title, and for the comment, the content and the title of the linked video. Other helpers it uses, such as `map` and `openCourse`, probably need to be accessible from there as well, so I should check them.